On a long-screen device, isLongScreen() can wrongly return false. This happens when another thread calls it while the first call is still measuring, or when that first measurement throws. The false answer is then cached for the life of the process. It should only cache a finished answer.

Right now isLongScreen() sets checked to true and resets longScreen to false before it looks at the display. Any caller that arrives while the first call is still querying the WindowManager sees checked already true and returns the placeholder false. If the measurement throws partway, for example because ConfigManager2's context is not ready, the process is left with checked true and longScreen false for good. The early marker is the cause. I move the assignment of checked to the points where the answer is settled: the API-below-21 early return and the end of the method after the aspect-ratio test. The reset of longScreen goes away, since the field only ever changes from false to true during measurement.

The missing-window-manager path still reaches the final checked assignment and caches false, so the comment stays valid with slightly different wording. Without synchronization, two threads may both measure. That is harmless because the work is idempotent, but I should probably check whether checked needs to be volatile for visibility.

Tests should pin down three things. A first call that throws must leave the method able to succeed on a later call. API below 21 must still return false and cache it. A null window manager must still cache false.